The view-building code leans on a shared helper class whose name and methods are single letters (f, g, h, i, q, r, m, n, d). From a call site you cannot tell what a helper does without opening it. At least two of them (g and h) seem to do the same thing under different names, so readers cannot tell which one to use. The goal is to rename the class and its methods so each call says what it does, and to merge the duplicates. Every caller across the app should be updated, and behaviour must stay exactly the same.

Today the drawer, the assistant overlay session, the device list runnable, the donate dialog, the canvas tool tabs and LangSpec all import e_2 from androidx.media3.common. They call it for small repeated chores. f takes a shape int and hands back a GradientDrawable. g and h take a view plus four dp values and return a drawable. i builds a LinearLayout with an orientation. q sets shape and corner radius on an existing drawable. r applies text, size, font family and style to a TextView. m and n read optional strings from a JSON object, n with a fallback key. d is one step of a string hash. The names carry none of this, so reading the drawer's settings row or theme toggle means jumping into the helper every time.

What is needed is a rename, not a redesign. The class becomes SharedHelpers in the same package, so each caller changes its import and nothing else about packaging. The methods get names that describe their effect: newShapeDrawable, padAndNewDrawable, newLinearLayout, setShapeAndCornerRadius, setTextSizeAndFont, optString, optStringOrAlt and hashStringStep. I considered moving these into per-feature utilities such as InterpolatorUtils or CanvasToolUtils. That would scatter one small shared class across several places and change far more call sites for no behavioural gain. I also considered inlining them, which would bloat already long layout methods.

The one non-mechanical part is g and h. SessionDrawer uses g for the settings row, update layout, segmented toggles and dot chips. It uses h for the selectable text chips, and the device list uses h for the revoke button. Both appear to apply padding to the view in left, top, right, bottom order and return a fresh GradientDrawable. I need to confirm they really are identical before collapsing them into padAndNewDrawable. That means the same argument order, the same drawable construction, and no difference in parameter type that changes overload resolution. The callers pass a LinearLayout in some places and a TextView in others, so the merged method probably needs to accept a plain View. If the two differ in any detail, such as one setting the background itself, I keep them separate under two honest names rather than silently changing chip rendering.

The other renames have smaller traps. hashStringStep feeds LangSpec.hashCode, so its arithmetic must stay bit-for-bit the same, or any hashed collection built from LangSpec values would behave differently. optString and optStringOrAlt keep the trailing "optString(...)" argument as they are today. I should also check how the fallback order between "name" and "device_name" works against the "Device" default, and leave it as it is. newShapeDrawable is called with both 0 and 1, and those values pass through unchanged.

Beyond the files I am touching here, every remaining import of e_2 has to move over. A project-wide search for the old class name should come back empty afterwards, and the build is the real check that no caller was missed. The old class can then be deleted rather than left as a forwarding shim. Keeping it around would invite new code to go back to the cryptic names.

For tests, I want a unit test pinning hashStringStep against the arithmetic it replaces for a few inputs, including an empty string. I also want tests for optString and optStringOrAlt with the key present, missing, and present only under the alternate key. For padAndNewDrawable, a test should assert that the view's padding matches the four values in order and that a new drawable is returned each call. The chips and toggles should then be checked visually in light and dark themes to confirm nothing shifted.